The danmu screen's grid fails when it checks the window width to choose between adaptive columns and fixed 40-wide cells. The width lookup should just read the window size and pick the layout, so the screen renders instead of failing there.

When composing the grid, the code reads the value provided under v2.j1_2.t and casts it to v2.k2_2, then to v2.u1_2, before calling a() and taking the high 32 bits as the width. It converts that width with R on the s3.c_2 density value from v2.j1_2.h and compares it against 480: at or above, it uses g0.b_2, otherwise g0.a_2(40). The extra v2.k2_2 cast does nothing useful. Only a() on v2.u1_2 is used, and if the provided object is not a v2.k2_2, the cast probably throws a ClassCastException, or the compiler rejects it if the two types cannot be converted.

I'll drop the intermediate cast and cast straight to v2.u1_2. The width extraction, the 480 comparison, the spacing of 8 and the column choice all stay as they are. Other reads of v2.j1_2.t elsewhere may have the same double cast and still need a look. A test should compose this screen at widths below and above the threshold and check that it builds and picks the expected column type.